On the rental ride detail screen, a failed request or an error answer from the server (other than 401/403) gets no handling. The progress dialog stays up and the driver gets no message. The screen should close the dialog on failure and tell the driver the server is not responding.

Right now RentalRideDetailPresenterImpl only handles 401 and 403 in onResponseSuccess. Any other code goes into the tag dispatch as if the answer had succeeded. onResponseFailure is empty, so after a network failure the progress dialog stays visible and nothing is reported. onErrorBody is also empty. Probably the same answer also reaches onResponseSuccess, so I can report it there and keep onErrorBody empty with a note saying so. Reporting it in both places would risk showing the message twice.

I'm adding onServerError to IRentalRideDetailsView. In onResponseSuccess, an unsuccessful response calls it after the 401/403 check. onResponseFailure hides the progress dialog and then calls onServerError. The activity has to implement this as a toast. The bill and issue-rating presenters get the same treatment. I still need to check whether the non-successful path already hides the progress dialog somewhere. Tests should check that a 500 calls onServerError and skips the body handling, that 401/403 still go to onUnAuthorized, and that a failure hides the dialog.